The tab-count labels in the duty pager's notifyDataSetChanged look up the Accepted, Today and Tomorrow tabs by bare literal positions. Those positions should be tied to the adapter's named tab positions so labels cannot drift from the tabs they describe.

Right now notifyDataSetChanged in TabPagerAdapter fetches the tabs with getTabAt(0), getTabAt(1) and getTabAt(2). It then sets their text to "Accepted:", "Today:" and "Tomorrow:" followed by the sizes of acceptedDutyList, todayDutySlipInfoList and tomorrowDutySlipInfoList. The numbers only work because they happen to match the current tab order. Elsewhere the adapter probably uses SELECTED_ACCEPTED, SELECTED_TODAY and SELECTED_TOMORROW for those positions. If that order ever changes, the counts would land on the wrong tab with no error. I'll replace the literals with those constants so there is one source of truth. A new mapping would be a second one.

Behaviour should not change, but I still need to check that the three constants really hold 0, 1 and 2 in that order. The null checks on tabLayout and on each tab stay as they are. The same cleanup is going into LoginActivity, where the request code 103 becomes a named constant. A test could inflate the pager with known list sizes and assert that each tab's text matches its label and count.